The product page now fills in a recommendation row, but nothing reports to analytics when that row is shown. We want one event per row that records the row's title, its tracking label and recommend type, and the sale pages it lists, so we can measure how recommendations perform.

Analytics already wraps AnalyticsTracker and sends typed events through logEvent, each carrying a map of fields. The product-page view model now places a RecommendResult in its state and signals recommendResultChanged. The first-screen fragment observes that signal and has an Analytics getter. What is missing is an event method that accepts the row itself. I'll add a method that takes a RecommendResult and logs "view_recommendation". It sends the title, the trackingInfo label and recommendType, and the sale page ids from result.list joined with commas.

The trackingInfo field can be null, so both of its fields have to go through safe calls, and a null value may end up in the map. An empty list gives an empty items string. I'm also exposing the shared instance lazily through a @JvmField on the companion, wrapped in p_2; what p_2 does is unclear, and its behaviour still needs a look. A test should check the event name and each field, including the null-trackingInfo case.